The user profile screens break in several ways. After the app is killed in the background and restored, the user details screen has lost its user and crashes when it lays out. Tapping a notification that opens a user's playlists shows the saved Playlists fragment, but the pager stays on whatever tab was already open. Sharing a profile crashes when no artists are loaded yet. Leaving a screen while a follow request is running drops the request, so the follow never gets saved. These screens need to survive all four cases without crashing or losing state.

In UserDetailsFragment the user only arrives through setUser(). onCreateView restores mFragments and mBackFragments from savedInstanceState but not the user. onViewCreated dereferences user without a null check, so any recreation that skips setUser() crashes. The fix is to write the user into the bundle in onSaveInstanceState. In onCreateView, I read it back only when user is still null, so a user set through setUser() still wins. The onViewCreated javadoc should then say the user may also come from saved state. The sibling fragments (GenreArtists, UserArtists, UserLastAdded) get the same save. Where they swap the restored user for the cached copy by fbid, they need a null guard, because getSerializable can return null.

openPlaylist() calls update() with the SECOND_PAGE fragment from mBackFragments but never moves the pager. The comment even says it "only switches the pager", which the code doesn't do. I call pager.setCurrentItem(SECOND_PAGE) before update() and reword the comment.

onDestroyView cancels followUserTask. So when someone taps follow and navigates away, the request is killed and the follow state never persists. My understanding is that the task's callback touches no view, so nothing stops it from finishing. I'll drop the cancel here and in the other fragments, but I still need to confirm the callback really has no view access in each one. GenreArtistsFragment dismisses its progress dialog pd in onDestroyView instead. If that dialog is still up when the view goes, it would probably leak.

onShare reads getArtists().get(0) in both branches, and the UserDetails version also dereferences getArtists() directly. So a user with a null or empty artist list crashes the share. My plan is to check for null or empty first and share only the link, with an empty body. The other onShare copies, except UserLastAdded's, should switch from Statics.curUserFbId.equals to TextUtils.equals to match this file, which also avoids an NPE when curUserFbId is null. The artist count is read separately from the list, so a count of 1 with an empty list is now covered by the emptiness check.

Tests should cover four things. Recreating with only a bundle restores the user. openPlaylist leaves the pager on SECOND_PAGE. Sharing with null or empty artists yields the bare URL. A follow request started before onDestroyView still completes and saves.